The web page screen puts the user's password into a cookie for the embedded web view. In debug builds it also prints the whole cookie string to the log. The password should no longer travel through web cookies, and logs should not show cookie contents. Silent login from the web page should still work when the cookie carries only the user id.

Today, when a page loads, the code reads the cookie for the URL and, in debug builds, logs the full string. It only treats the user as logged in when the string contains both "userid" and "pwd". It then splits on ";" and posts an EventUserLogin on "user_silent_login" with the parsed id and password. If either key is missing, it calls logout() when a session exists. The setter adds userid, username, pwd and expires cookies. I will stop writing the pwd cookie. If I did only that, the check needing both keys would always fail, and any logged-in user would be logged out on every page. So the condition has to depend on userid alone, and the debug log should only say whether a cookie exists.

Once userid is the only requirement, pwd will usually be null when EventUserLogin is built. I still need to check whether the code between the parse and the post guards on pwd. I also need to check whether the "user_silent_login" handler can log in with an id and a null password, probably through the existing session or token. The else branch becomes a test on userId being empty, which is always true on that path because userId is only set inside the if. Tests should cover three cases: a cookie with only userid triggers silent login and no logout, a missing cookie logs out an existing session, and the setter never emits pwd.